The customer registration screen (CadastrarClienteActivity) and the customer list and customer detail screens look up their views with explicit casts on every findViewById call: (EditText), (Spinner), (Button), (ListView), (TextView). The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the lookup blocks are harder to read. I want these lookups cleaned up so the warnings go away. Each screen must behave exactly as before, including the dd/mm/yyyy mask on the birth-date field.

In CadastrarClienteActivity's setup code, every form field is bound with an explicit cast: the segment picker as a Spinner, and the trade name, company name, CNPJ, IE, address parts, partner and contact fields, email, site, delivery time, requested payment term and notes as EditText. etDate is bound separately to the same data_nascimento id as m_data_nascimento and gets the "##/##/####" text mask. That mask is why the second reference exists at all.

The warnings come from findViewById being generic on the platform and AppCompat side. It returns T extends View and infers T from the assignment target, so a cast to the target type adds nothing. This only holds if the project compiles against API 26 or later. I need to confirm compileSdkVersion before changing anything, because against an older SDK these lines would stop compiling. The project probably already targets something newer, given that lint is reporting the casts as redundant.

The fix is to delete the casts and let the declared types of the fields and locals drive inference. I could also switch to view binding or data binding, which would remove the lookups entirely. That means touching the build config and the layouts for what is really a warning cleanup, so it doesn't belong here. I'm also leaving etDate as its own lookup rather than pointing it at m_data_nascimento. The existing comment already says they are the same view, and merging them would be a behavioural refactor mixed into a cosmetic one.

Inference only works where there is a target type. Every call here is either a field assignment or a local declared with a concrete type, such as ListView listaClientes or Button new_pedido in the other activities, so T resolves to the declared type. I still need to check how the m_ fields and etDate are declared. If any were declared as plain View, the code would still compile, but later calls that need EditText or Spinner methods would not. I expect them to carry the concrete types, since the casts currently succeed in assigning to them. Any chained use like findViewById(...).setText(...) with no target type would still need a cast. None of the spots I'm touching are like that. Runtime behaviour stays the same: the compiler inserts the checkcast for the inferred type, so a mismatched layout still fails with ClassCastException at the same point.

The same cleanup goes into ClientesActivity and ClienteActivity, so the warning disappears across all three screens. In ClientesActivity that covers the day, status, e-commerce channel and alternate-address spinners, the search field and the client ListView. In ClienteActivity it covers the new-order and emergency-limit buttons, the invoices ListView, the segment TextView, and the second lookup of buttonNovoPedido inside the dialog callback. None of the surrounding logic changes, including visibility toggles, spinner list setup and the text watcher.

There is no new behaviour to test, so verification is mostly a successful build with the redundant-cast inspection clear for these files. A quick instrumentation or manual check is still worthwhile. Each of the three screens should inflate without a ClassCastException. The birth-date field in the registration form should still format input as dd/mm/yyyy. The spinners in the client list should still filter. The new-order button should still start hidden and become visible after the emergency-limit dialog confirms.